The audio cache broadcast receiver for the podcast screen still calls the old playlist lookup and the old service "active" switch. The playlist and audio service methods have been renamed across the app, so this receiver no longer matches them. It needs to use the current calls so the project builds. Finished downloads should still start playback when autoplay is requested, and a deleted download should still show its toast.

Today the receiver reads the link from the broadcast. If the link is non-empty and a playlist exists, it finds the track's index with `playlist.indexOf(link)`. For a finished download with autoplay, when the URI is in the playlist, it hands the playlist to `audioService`, sets player type 2, calls `setActive(true)` and sends a PLAY intent. For a deleted file it does the same lookup and shows `downloaded_file_deleted` only when the index is not -1. The playlist and service APIs have been renamed elsewhere. `Podcast6422` and `Podcast6422_Episode` now call `setAutoAdvance(true)` where they used to call `setActive(true)`, and playlists use `matches` and `size`. The lookup by link becomes `indexOfUri`, which also makes clear that the match is on the item URI and not on a whole item.

I keep the control flow as it is and only swap the calls, so the receiver stays consistent with the other places that hand the playlist to the service. I also import the `CacheLoadTask` nested class; whether this file needs it still needs a look. A test should cover these cases:
- A URI in the playlist, with autoplay set, sends PLAY and turns auto-advance on.
- A URI that is missing, or a null playlist, leaves the index at -1 and starts nothing.
- The delete toast appears only for a URI that is found.